In `CreateGroupViewModel`, `uploadImageToQiNiuYun` keeps the single image path in a local variable named as though it held several paths. That misleads anyone reading or extending the upload code. The variable should be named for one path, and behaviour must not change.

`uploadImageToQiNiuYun` takes one `path` string and copies it into a mutable local called `picPaths`. If that value contains "content://", the code parses it as a Uri. It then replaces the value with the file path from `CommonUtil.getFilePathByUri_BELOWAPI11`, builds a `File` from it and hands that to `uploadManager.put`. Only one image is ever handled. The plural name suggests a list or a joined string, which is wrong and could lead someone to split it or loop over it.

I'm renaming the local to `picPath` everywhere it appears: the declaration, the content-scheme check, the `Uri.parse` call, the reassignment and the `File` constructor. I'm keeping it a `var`, because the content-URI branch still reassigns it. Folding that into a `val` with an if-expression would be tidier, but it goes beyond a naming fix. The name is local to the function, so no other code needs to change. A test is hardly needed. If there is one, it should confirm that both plain file paths and content URIs still reach the upload unchanged.